The flow internals currently build against a local copy of the coroutine and flow types (flow.Flow, flow.FlowCollector, coroutines.internal helpers). That copy should go, and the code should compile against the real kotlinx.coroutines types. Operators then interoperate with ordinary kotlinx flows, and there is no duplicated machinery to maintain.

DelegatingChannelFlow is a ChannelFlow operator that hands its upstream flow straight to the collector. Right now it imports Flow and FlowCollector from the local flow package and overrides upstreamFlow() to return that flow. Once it extends the kotlinx.coroutines.flow.internal ChannelFlow, the overridable hook under that name probably does not exist. The library's method for "strip this channel stage and give back the plain upstream" is dropChannelOperators(), so the override has to be renamed, or it would fail to compile or quietly stop fusing. I still need to check that create() has a signature that matches the library's.

ChannelFlow and the thread-context helpers are internal to kotlinx.coroutines. I am not copying them again. Instead each file gets an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and some also opt in to InternalCoroutinesApi. The sibling files in flow.internal, runtime and the UI layout code need the same suppression and import swaps. Call sites also move from extension form to the library's function form, for example threadContextElements(context) and ulongCompare(data, other.data). A test should show that flowOn or buffer fusion over this flow still returns the original upstream and emits values unchanged.